The hand-written view binding classes, including the full public-learning card binding, its half-card sibling, the public-learning header binding and the message item binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type. Those casts repeat the type already written on the left of each assignment, which makes dozens of near-identical lines harder to read and flags redundant-cast warnings. I want these lookups written without the repeated cast, consistently across the binding classes. Behaviour must not change: missing views are reported the same way, and a view of the wrong type still fails.

Each binding's `bind` method walks a fixed list of child ids. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `CircleImageView`, `LinearLayout`, `RelativeLayout`, `TextViewCustom`, and in the message item a `CardView`), and stops the chain on null. The root is handled differently. `layoutCard` comes from casting `rootView` itself to `CardView`, with no lookup.

The per-child casts add nothing. The variable's declared type already says what is expected. If `findChildViewById` is declared generic over a `View` subtype, the compiler infers that type from the assignment target and the explicit cast is redundant. I still need to confirm the signature in `ViewBindings` is that generic form. If it returns plain `View`, then dropping the casts will not compile, and the signature has to be settled first. Assuming it is generic, I can simply delete the casts. I won't introduce a local helper or a typed wrapper. The existing helper already carries the type, and another indirection would only move the noise somewhere else.

The main thing to get right is that behaviour stays identical. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong class under `imgContentProvider`, for example a plain `ImageView` where a `CircleImageView` is declared, still throws `ClassCastException` at that same line. It does not come back as null and fall through to the missing-id message. So the comments above the `missingId` block and above `imgContentProvider` stay accurate and need no edit. The null checks, the order of lookups, and the rule that `id` holds the id of the first missing view at the break are all untouched. `(CardView) rootView` is a real cast of a `View`, not a lookup result, so it stays as it is.

The same pattern runs through the sibling bindings. The half card has the extra `imgSurvey`, `layoutContentProvider` and `layoutSurveyTop` lookups. `VhPublicLearningHeaderBinding` uses a deeply nested chain of null checks instead of a labelled block. `VhMessageItemBinding` looks up `layoutImgGroup` as a `CardView` by id, which is a genuine child lookup, so its cast goes too. I'll apply the same edit to every lookup in all of them so the style is uniform. Other binding classes in the project probably follow the same template, and I'll sweep those as well. I'll leave the root casts and anything that is not a `findChildViewById` result alone.

One edge case: a variable whose declared type is broader than the class of the real view still works, because the inferred cast is to the declared type. A variable whose declared type is narrower still fails exactly as before. Nothing else depends on the removed casts. The constructors take the same typed fields, so call sites are unaffected.

For tests, I want to pin down three behaviours. First, binding a correctly formed card layout yields non-null fields of the declared types, with `layoutCard` being the root. Second, removing one child makes `bind` throw with the first missing view's id in the message, the same id as before. Third, putting a non-`CircleImageView` under `imgContentProvider` still raises `ClassCastException` rather than a missing-id error. That third test is what proves the implicit cast is still in force.